The fields on ImageItem and Overlay have misleading names. `title` holds an image URL, `scale` acts as the adapter's view type, and `index`/`position` pick banner versus native ads. Give them names that say what they do, so the ad-insertion and adapter code reads correctly.

Today the ad-insertion loop builds an ImageItem placeholder every seventh slot and sets `title` and `path` to "Ad". It sets `scale` to 2 and `index` alternating between 3 and 4. Elsewhere the adapter returns `scale` as the item view type, loads `title` into Glide as a URL, and uses `index == 3` to decide between a banner and a native ad. The names hide all of this.

I am renaming the fields across both models together: `title` becomes `imageUrl`, `scale` becomes `viewType`, and `index`/`position` become `type`. This keeps ImageItem and Overlay consistent. The defaults stay the same, with `viewType` still starting at 1. The placement logic and the numeric values do not change. Every reader and writer has to move in the same change, including AdFragment, CategoryActivity, CategoryFragment, EffectListAdapter and the comment about 20 items becoming 23. Any other users probably also still need a look. A test should check that 20 items yield 23 entries, with ads at 7, 14 and 21, `viewType` 2, and `type` 3, 4, 3.